When a user switches routing mode and the new mode's tunnel cannot be brought up, either in place or by rebuilding it, the app should return to the previous mode. Both the controller's visible mode and the saved setting should go back. Otherwise the user is left on a mode that does not work.

The existing test just above this one checks that the routing mode is reflected both in `device.controller().routingMode` and in the persisted `settings().getRoutingMode()` flow. Nothing yet covers the failure path. I want a test in which switching from RULE to 全局 cannot succeed, and after which both values read RULE again. To force the failure I change the test server's config through `server.get().api().updateConfig`, setting `security` to `tls` so the client's existing config no longer matches. I restore `reality` in a finally block so later tests see a working server even if the assertion fails.

The wait condition matters. I wait until `modeSwitching` is false and `device.state()` is `ConnectionState.ERROR`. That way I only assert after the controller has tried both in-place application and a rebuild and then given up. Checking earlier could catch the mode mid-switch. If the app does not fall back yet, the controller or settings probably still hold the global mode, and the test should show that.